While an earbud firmware update downloads or copies, the percentage updates go out under notification id 57344, but they are built from the "checking for update" notification rather than the progress notification that the update flow sets up for that id. The result is that the progress notification the user sees can carry the wrong builder's content and settings, and the checking notification gets overwritten with progress data. Download and copy progress should update and post the same progress notification that the rest of the update flow uses for id 57344.

Today the receiver handles download and copy progress the same way. It takes the percentage, casts the attached object to FotaNotificationManager, calls setProgress(100, value, false) and setContentText on its checkingNotification builder, and posts that builder's build() under id 57344. The copy branch also sets a content intent that broadcasts FOTA_UPDATE_COPYING. FotaNotificationManager, however, builds and configures progressNotification for id 57344, including setPriority(1), before it notifies. So each progress tick replaces what is posted under 57344 with a notification built from a different builder than the one the manager prepared for it. It also changes the checking builder's state, which probably shows up later if that builder is posted again.

The fix I want is narrow. Both branches should read from and post progressNotification instead of checkingNotification, and the id, the 100 maximum, the logging and the copy content intent stay as they are. I could instead copy the progress settings onto checkingNotification, but that keeps two builders competing for one id. Pointing the receiver at the builder the manager already owns for 57344 is simpler and agrees with the manager. The completion path, where a finished download clears the bar to max 0 and progress 0 and reposts under 57344, still needs a look. It should use the same builder, or the reset would land on the wrong one.

Separately, the manager now unregisters its receiver after posting that notification and tolerates it not being registered. That change lives in the manager, so nothing in this receiver depends on it. A test should drive download and copy progress and check that progressNotification carries the percentage text and progress value. It should check that checkingNotification is left unchanged, that the copy content intent is present, and that at 100 percent only FOTA_UPDATE_COPIED is broadcast.